The generated serializers in com.ixroro.shared.data report unknown field indices through a helper class that is no longer the one the project provides for that purpose. Every serializer, PanelStockMovement's included, should reach the current helper so the module compiles and unknown-field handling stays the same.

In PanelStockMovement$$serializer, the default branch of the index switch calls SerializationErrors.failUnknownField(index) and then returns null, so an unknown index is reported and no partial object comes back. The serializers for Me, MeTenant, PanelBillCount, PanelSaleLine, PromoCheck and others use the same call. The helper they should now reach is probably n41, which exposes a failUnknownField with the same shape. I need to confirm that n41 really offers that method before relying on it. It is unclear why the name is so terse, but it is what the other serializers are moving to.

I am not wrapping or aliasing the old class. Instead I point each call site straight at n41 and swap the import, which keeps every serializer consistent. The control flow after the call stays exactly as it is, whether that is return null or break decoding. Other serializers not covered here probably need the same edit. A test should feed an out-of-range index and check that failUnknownField is still triggered and no object is produced.